The launch callback in the Cocos2d engine names its parameters startGuide, launcherVer, step and desp. These names are misleading or unclear about what the game launcher delivers. Readers should see plainly that the callback gets a game id plus a version or message, without any change in behaviour.

Right now the anonymous GameLauncher.LaunchCallback inside Cocos2dEngine takes onFinish(int startGuide, int launcherVer) and onError(int step, String desp). Only launcherVer is used, handed to mBaseInfo.setGameVersion before initEngine runs. The others are ignored. The names suggest the first argument is a guide flag or an error step. The launcher is created with mBaseInfo.getGameId() passed twice, so I believe the first callback argument is really a game id. I still need to confirm that against GameLauncher's own declaration.

I will only rename the parameters: gameId and version for onFinish, gameId and msg for onError. Types and order stay the same, so the override still matches the interface and no other code is affected. The body still stores the version, appends the "GameLauncher" timing and calls initEngine. The error path still just appends "GameLauncherError". Since behaviour is unchanged, the test only needs to confirm that the version passed to onFinish ends up in mBaseInfo.